When the scheduled lock task cannot read the accounts of the current environment, it returns with no trace in the logs. When one account's work throws, the exception escapes the per-account loop and the remaining accounts are skipped. Both failures should be logged, and one bad account should not stop processing of the others.

Today, in LockTemplate.run, the call to AccountUtils.getAllAccountsOfCurrentEnv sits in a try whose catch only returns, so the failure is silent. Further down, accounts.forEach starts a ThreadLifeCycleManager context for each account and calls execute() inside a try/finally that has no catch. An exception from one account therefore propagates out of the lambda, ends the forEach, and every later account goes unprocessed until the next scheduled run. The outer finally still releases the lock, and I keep that behaviour.

For the accounts lookup I keep the early return but log through ExceptionLogger.error, since there is nothing useful to do without accounts. For the loop I add a catch of Exception around execute() that logs with the account id and then lets the existing inner finally clear the context, so the next account still starts clean. I catch per account rather than around the whole forEach, because an outer catch would still abandon the remaining accounts. I also update the comments that describe the quiet return. A test should run a task whose execute throws for the first account and assert that the second account still runs.